The video seek-preview thumbnail is cut out of a large sprite sheet every time the user scrubs, and each loaded sheet is kept after the crop has been taken. Scrubbing through long videos therefore builds up memory. The cropped tile should still appear in the preview image, and the full sheet should be released promptly once the tile has been taken from it.

Inside the Glide request listener's onResourceReady, the code works out the tile's column and row and crops it with Bitmap.createBitmap(resource, x * width, y * height, width, height). It then sets the crop on mPreImage straight away and returns false, so Glide goes on to deliver the sheet to the target. Nothing ever clears that target, so the sheet bitmap stays held until something else replaces it. I probably can't clear the target inside the callback itself, because Glide is still partway through delivering the resource and must keep returning false. Instead I make the bitmap final, capture the target as sheetTarget, and post a Runnable to mPreImage. That runs after the current delivery has finished, sets the cropped bitmap, and then calls Glide.with(mContext).clear(sheetTarget).

The crop is a separate bitmap made by createBitmap, so clearing the sheet should not blank the preview. I still need to check whether createBitmap can return the source bitmap itself when the tile covers the whole sheet. One more case to look at is that mContext may be an Activity that has already been destroyed by the time the post runs. A test should pin down two things: the displayed tile matches the crop at x * width and y * height, and the sheet request is cleared after each scrub.